The JSON models, including the store-wording message for the constraint reminder dialog, mark their fields with an opaque `c_2` annotation. It comes from packages like `ta`, `u6` or `b.f.c.x`, depending on the file. This makes it unclear how field names map to JSON keys, and it ties the models to odd package paths. The fields should use Gson's standard serialized-name annotation so the key mapping is readable and consistent across all models.

Right now `StoreWordingConstraintReminderMessage` imports `ta.c_2` and puts `@c_2("constraintreminder_caption_1")`, `@c_2("constraintreminder_caption_2")` and `@c_2("constraintreminder_register")` on its three private string fields. The name `c_2` says nothing. Other models use the same-looking annotation from `u6` or `b.f.c.x`, so readers cannot tell which one is meant, or whether they all behave alike. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the JSON parsed from the wording response still lands on the same fields.

I am choosing the standard Gson annotation over unifying on one of the existing `c_2` packages, because it is the well-known, self-describing form. The same swap has to happen in every model. One model, `PermissionData`, uses the fully qualified name inline and gets the fully qualified replacement. I still need to confirm that the Gson dependency is on the classpath for each module. A useful test is to deserialize a sample wording payload and check that all three fields are filled.